The debit/credit card payment view model is out of step with the APIs it depends on, so it no longer builds. The card and postal code validation helpers now take the value being checked as the receiver. The state-reading helper now hands the current state to its block as an argument. The tokenized-card model has renamed its token, expiration and postal code fields. The view model needs to be brought in line with all three. Validation, error reset, CVV re-check and tokenization must behave exactly as they do today, so the card form works unchanged.

Today the view model calls the validators as plain functions on the utility objects. Examples are `BoltCreditCardUtils.toCreditCardType(creditCardNumber)`, `isCardNumberValid(cardNum = ..., cardType = ...)`, `BoltCreditCardUtils.isExpDateValid(expDate)`, `BoltCreditCardUtils.isCvvValid(cvv, creditCardType)`, `PostalCodeUtils.trimPostalCodeInput(postalCode, selectedCountry)` and `PostalCodeUtils.validPostalCode(...)`. These helpers are now shaped as extensions on the string being checked, so every one of those call sites is wrong. I'll import each helper by name and call it on the value. For example, `creditCardNumber.isCardNumberValid(newCreditCardType)` and `newPostalCode.validPostalCode(selectedCountry)`. I'll keep the named `cardType =` argument in `validateCreditCard`, which relies on the extension's parameter still being called `cardType`. The same extension style is what the utility tests use, so the call shape stays consistent across the codebase.

The second break is in `withState`. The view model reads `shouldValidateCVV` and `postalCode` as if they were members of a receiver. The helper now passes the state as a lambda argument instead, so those reads become `it.shouldValidateCVV` and `it.postalCode`. `setState` blocks still call `copy(...)` directly on the state, so they stay receiver-style and need no change beyond the validator calls. I'll keep the logic inside them exactly as is. That means error flags only clear while a prior error exists and the new input is valid. It also means the postal code is trimmed per country before the validity check runs on the trimmed value.

`tokenizeCard` is the one place where implicit `it` doesn't work. The inner `collect` lambda already uses `it` for the `AsyncResult`, which would shadow the state. So I'll name the outer parameter `state` and read `state.creditCardNumber`, `state.cvv`, `state.expDate` and `state.postalCode`. This keeps the existing behaviour that expiry and postal code come from the snapshot the block received, not from whatever the state is by the time the network result arrives. The comment there already promises that. The `BoltTokenizeCreditCard` construction also switches to the renamed parameters: `token`, `expirationDate` and `postalCode`. The mapping to the tokenized model with a billing address relies on those names. Loading still turns off before the effect is sent.

Edge cases I want to keep exactly as they are fall into two groups. The first is the CVV re-check on card type change, which only happens after the first CVV blur and is gated by `shouldValidateCVV`. The second is the country change, which skips re-validation when the postal code is empty, so an untouched field shows no error. Both now read through `it`, and it's easy to invert or drop one of those conditions while rewriting, so I'll check them carefully. `resetSaveButtonEnableState()` calls stay where they are.

Other code has to move with this. The card input composable uses the renamed field parameters (`isError`, `onUnfocused`, `placeHolder`) and reads `numberOfDigits` and `numberOfCvvDigits` as properties. The payment view becomes internal. Any other callers of the old utility signatures or the old `BoltTokenizeCreditCard` field names across the project still need a look.

Tests should pin down the utility behaviour the view model depends on. That covers brand detection from prefixes, including INVALID for unknown ones. It also covers number and CVV length per brand, with INVALID always failing. Expiry must be MMYY, valid through the current month and rejecting month 13 or a three-digit input. Postal codes should be checked per country, including US five or nine digits without a hyphen, Canada without a space, and an empty code being acceptable where the country allows it. Trimming should drop separators and cut to length. A view model test that tokenization sends the snapshot's expiry and postal code would also be worth adding.